The app starts on an empty themed screen: the Activity never shows the adaptive layout that switches to a wide arrangement on medium and expanded widths. The login dialog also builds its own username and password fields instead of using the shared login form, which shows the server's error under the fields. Both pieces of UI already exist, but they sit in a file of code that nothing calls, because that file needs things the build lacks. The app should open into the adaptive layout, and the login dialog should use the shared form.

This file collects three Compose lambda builders that nothing calls: headerContent, adaptiveContent and loginForm. Its header comment says they need classes the build lacks. adaptiveContent works out the window size class from the activity. It treats Medium or Expanded width as wide and hands that flag, the panel flag and a toggle to AppLayout. loginForm lays out the username field, then the password field with password masking, then the error text in the theme's error colour, shown only when errorMessage is non-null.

The classes these two need (LoginUiState, FieldLabels, AppLayout, the theme colours) can now be imported into the live app.ui file that holds tabLabel. So I move both functions there and point MainActivity and LoginDialog at them. Importing them from this file is not an option, because this file is the one the build cannot use. Both files are in package app.ui, so copies left here would clash with the moved ones, and they have to go. In the live copy the controller parameter becomes UserPreferences rather than the unclear r.z type, and the toggle is wired in a different way. headerContent stays here, since it still needs a Dp spacing that is missing. The header comment changes to describe only that one function and that one gap.

A test should check that Compact width gives the narrow layout and that Medium and Expanded give the wide one. It should also check that the login form shows no error line when errorMessage is null, shows it when the message is set, and masks the password field.